The manual synchronization thread works out the last day to synchronize by converting `enddate` to a short date twice: once for the start day and once again for the end bound. The logic should be written once, and the dates it visits should stay exactly the same.

Right now `run` builds a `Calendar` from `enddate` and trims it with `DateUtils.getShortdate`. If that date is after today, it clamps it to today and keeps it as `end`. It then builds a second calendar from the same `enddate`, trims it the same way, and steps it back by `plan.getSynchroTime()` days to get the start day. The loop then runs inclusively while `!day.after(end)`. Both values come from the same trimmed date, so I can derive `end` from `day` before moving `day` back.

The trap is aliasing. `day` is changed in place by `add`, both for the step back and on every loop step. So `end` must be a clone of `day`, not the same reference, unless it is `today`, which the loop never changes. I also have to take the clone before the step back. A test should cover two cases. First, an `enddate` in the future clamps the last synchronized day to today. Second, a past `enddate` visits every day from `enddate` minus `synchroTime` through `enddate` inclusive, unchanged from the current behaviour.